When the SOS countdown in the course screen runs out, it should hide the SOS-sent panel and remove the selected marker. That marker should be identified by its id, the same way the other course timers do it. Today the timer is written against unclear helper names, which makes it hard to check what it closes and which marker it removes.

Today `SosCountdownTimer` keeps its marker pair as an `android.support.v4.f.n`. When it finishes and `sosViewShown` is set, it calls `closeSosView()`. If `selectedMarker` is not null, it posts a `RemoveMarkerEvent` through `b.a.a.c_2.a().c(...)`, keyed by `selectedMarker.c()`. None of these names says what it does. The activity already logs and compares the selected marker by `c()`, which becomes `getTitle()`, against `String.valueOf(restMarker.getId())`, so the title is what carries the marker id. I will type the pair as `android.support.v4.util.Pair` and post through `EventBus.getDefault().post`. The event will be keyed by `getTitle()`. `CourseTimerCountdown` and `MarkerExpiryTimer` move to the same form.

On finish I will call `hideSosSentPanelPosition()`, which `DeleteSosMarkerListener` also moves to. I still need to confirm that it is available on `CourseActivity`. I keep the `sosViewShown` guard and the null check on `selectedMarker`. `selectedMarker` is read at finish time, so if it is null by then, nothing is posted. The delete listener's pair type and timer field (`sosSentTimer`) change alongside. A test should check three things: the event carries the marker's title, no event is posted when `selectedMarker` is null, and `onFinish` does not run after cancel.